Restoring a backup from Ajustes gives the user no feedback. It also accepts any picked file, such as a WAV, and there is no way back if the wrong backup replaces the library. The restore should keep a copy of the current data first. It should refuse files that are not backups and tell the user whether it restored or why it was refused.

Today the RESTORE_BACKUP branch in MainActivity's result handling calls viewModel.container.contentStore.restoreBackup(uri!!) and drops the result. The restored row count is never shown. If restoreBackup throws, for example on a file that is not a zip or has no library.db, nothing catches it here. On the store side, I will save a copy of the live database to filesDir/before-restore.db with VACUUM INTO before touching anything. After unzipping, I will add a check that the snapshot file exists, with the message "o arquivo não é um backup (falta library.db)".

In the activity, I wrap the call in runCatching and fold it into a message emitted on viewModel.sectionFlow. Success gives "Backup restaurado (N registro(s))". Failure gives "Restauração recusada: " followed by the exception message. The other branches already report through their continuations, so this matches them without a new continuation class. The test exports a light backup, adds a track, then picks a WAV and expects the refusal text. It then restores the zip and expects only "Salva" to remain. Finally it checks that before-restore.db still holds both rows.